The banner ad code reaches AdMob through a set of classes with unreadable names (h_2, f_2, e_2, c_2, m) and single-letter methods such as a(), c() and f(). Nobody can tell from the code which object is the banner view, which is the size, which is the request, or which callback means "loaded" versus "failed". That makes the fallback and rotation logic hard to review and risky to change. The AdMob banner paths should use the ordinary, documented Google Mobile Ads types and callbacks, while keeping exactly the same sizes, id rotation, counters and Audience Network fallback.

Today loadAdMobBanner and loadAdMobBannerWithFallback build an h_2 view, give it a size from f_2.f or f_2.j depending on BannerType, set the unit id from AdConfig.getAdMobBannerId, build an e_2 request through e_2.a().a(), and load it with adView.a(request). The fallback variant also attaches a c_2 listener whose f() is empty and whose c(m) logs errorCode.d_4 and then calls loadFbBanner. The behaviour is fine; the problem is that none of these names say what they are, so every reader has to guess from usage that f() is the loaded callback and c(m) is the failure callback.

The need is purely about readability and correctness of intent. I want the view to be the Google AdView, the sizes to be AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, the request to come from AdRequest.Builder().build(), loading to go through loadAd, and the listener to override onAdLoaded and onAdFailedToLoad(LoadAdError). Judging by how f_2.f and f_2.j are used for the small and rectangle cases, those map to the standard banner and medium rectangle sizes, and I need to keep that mapping exactly, including the default branch falling back to the small size.

One wrinkle is the name clash: this file already imports com.facebook.ads.AdView and com.facebook.ads.AdListener for the Audience Network path. Rather than renaming or aliasing the Facebook imports, I will import AdRequest, AdSize and LoadAdError normally and fully qualify com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener at their use sites. That keeps the Facebook code untouched and makes it obvious at a glance which network each view belongs to.

Order of operations must not move. The comment notes that incrementAdMobBannerCount runs before setAdUnitId reads the id, so the banner uses the next id in the rotation; I keep the increment inside the switch and setAdUnitId after it. incrementAllBannerCount, removeAllViews and addView stay in the same sequence. For the failure log I will use errorCode.getMessage(); the old field d_4 is unclear, so the logged text may differ slightly, but only the log line is affected and the fallback call to loadFbBanner stays the same.

Other code uses the same unclear classes. The interstitial manager holds an l loader with d(), c() and a listener of type c_2, and it needs the same treatment: the Google InterstitialAd, setAdUnitId, setAdListener, getAdListener instead of reaching into a.c_4, and onAdClosed/onAdFailedToLoad. The rule tests cast the banner child to h_2 to read adUnitId, so those casts have to point at the Google AdView type; whatever supplies that adUnitId field in tests probably needs a look so it keeps working. Any remaining imports of the old package elsewhere also need checking.

Tests should pin down that behaviour is unchanged: with rotating lists, showing the small banner twice through AdMob and then twice through Audience Network still yields the "baxy" id sequence, the child view is the Google AdView, and with key_is_live_mode set to "false" loadAdMobBanner uses the google_banner_ad_id string resource. A failure callback in the fallback path should still end with an Audience Network banner in the layout.